Each text-reply cursor kept in the parser's extras (RadioFrequency, Apn, ApnUser, GsmBand, LocalIp, GpsModel, GpsSerial, GpsStatus, AutoBase, ArtkMode, and others) repeats the same value field, reset, copy, copyFrom and isValid code. We want a single shared implementation. Then adding a new reply type stays trivial, and all of them keep behaving the same way.

Today every one of these classes implements ParserState.Cursor2 directly. Each holds a public String value that starts empty. reset clears it, copy builds a new instance of the same class and calls copyFrom, copyFrom casts the other cursor to the concrete type and copies value, and isValid always returns true. The only real differences between the classes are the type they construct in copy and the type they cast to in copyFrom. I plan to move all of this into an abstract base, TextReplyCursor, in the nmeaparser package. It keeps the public value field so existing readers still compile. Each subclass then supplies only a protected create() factory.

I'm choosing a factory method over reflection or a shared concrete class. Distinct types still matter, probably because the extras are looked up by class. copyFrom in the base should cast to TextReplyCursor. A test should check that copy returns the subclass type with the value carried over, that reset empties the value, and that isValid stays true.